The roadside assistance journey test places the toll-free call and checks that the nearby dealer is marked on the map. It never tries the screen's help entry, so a broken help action would go unnoticed. The test should also tap the visible "roadside assistance help" control and confirm that the help screen opens. That way the whole journey a user takes is covered.

Today the HomeJobsTest case opens roadside assistance from the home screen and grants CALL_PHONE. It asserts that "Autosalone Centro", the dealer where the located user stands, is among the map markers, and then it ends. The help affordance on that screen is never exercised. Its label is the R.string.roadside_assistance_help string, and it probably opens a help dialog fragment. I want to extend the same test instead of writing a new one, because the activity, location and map are already set up at that point. I'm renaming the method so its name says it also opens the help.

I'll drive the help the way a user would. That means tapping by visible text on the activity's decor view with the shared tap helper, not finding an id or calling a click handler through reflection. The sibling tests are moving the same way, tapping toolbar Save and Share by their labels. For the assertion, I'll look up the fragment in the roadside activity's support fragment manager by RoadsideAssistanceHelpFragment.TAG and require that it is visible. Mere presence could pass for a fragment that was added but is not shown. If nothing opens, the lookup returns null and the test fails with a null pointer rather than a clear assertion message. That is acceptable, but worth knowing. The test needs the import for RoadsideAssistanceHelpFragment.